DecodeGMRPOInfo, the GM RPO decoding task, no longer builds against the current shared types. The value classes now expose their contents under one uniform field name. Logging and path lookup are no longer reached through static `Logger` and `PathNames`; each task instance has its own logger and path resolver. This task still uses the old access style, as do several sibling tasks. It should be brought in line so the project compiles again and the task logs through its own logger and resolves files through its own path configuration. Its behaviour, messages and return codes should stay exactly as they are.

Today the task reads its four inputs from the `ValueSet`. The option flags come from an `IntValue` through `.number`. The settings parameter name, the RPO file name and the output parameter name come from `StringValue` entries through `.text`. It looks up the two string parameters and returns 3 if either is missing. It checks that the rule file exists under `PathNames.getPath(23)` and returns 4 if not. Then it loads the settings and reads the rule lines. It runs every rule through `matchRule`, writing into the output parameter whenever a rule returns a positive result. All diagnostics go through static `Logger.log`.

The problem is that the shared value and infrastructure types have moved on. `IntValue` and `StringValue` now both carry their payload in a field called `value`. Logging and path resolution are meant to go through the instance members `logger` and `pathNames`, probably provided by `BaseFunction`; I still need to confirm where they are declared. The sibling tasks need the same edits, such as `SaveFilterSerialNumber`, `CheckFilterNotUsed`, `CheckFilterSerialNumber`, `UnzipFiles`, `ProcessTransferFileInstruction` and `SetUserPreferenceInstruction`. So this is a mechanical migration rather than a redesign.

I considered adding accessor helpers or a small adapter that keeps the static `Logger` and `PathNames` calls alive. That would only keep two styles in the codebase. The other tasks are moving straight to the fields and the instance members, so matching them keeps the code uniform. Going through the instance also lets a test swap in its own logger and path resolver, which static calls do not allow. For this file, then, I switch the four value reads to `.value` and every log call to `logger.log`. Each `PathNames.getPath(23)` use becomes `pathNames.getPath(23)`: the existence check, the error message and the `FileUtils.readLines` call.

The edge cases to watch are about keeping behaviour identical. The file path has to be built the same way in all three places: `getPath(23)` concatenated with the file name. Otherwise the check and the read could disagree. The log texts stay byte-for-byte the same. I keep the two `logger.log` calls inside `matchRule` on the same `slot` and `index` arguments they use today, and the other calls on `reportSlot` and `step`. The early returns of 3 and 4 and the rule loop, where a later match overwrites an earlier one, are untouched. The `dataLookup` read of state 19, which may be null, also stays as it is.

Beyond the files already in step, I still need to check the other tasks that change alongside this one. Any remaining caller that reads `.text` or `.number`, or calls `Logger.log` or `PathNames` statically, will break once the old members are gone. A project-wide search for those patterns is the way to catch them.

A test should pin down four things. A missing settings or output parameter returns 3 and logs the "Cannot find string parameter" message through the instance logger. A missing rule file returns 4, with a message that names the path built from `pathNames.getPath(23)`. A rule file read from that same resolved path, with a matching rule, sets the output parameter to the matched value. And the inputs are picked up correctly through the renamed `value` fields, so the options integer and the three names reach the logic unchanged.